The property getters in the PIN pad UI entity classes, starting with PinPadOfflineModeUIEntity, contain local values that are computed and never read. They produce unused-variable warnings and make already convoluted getters harder to follow. They should go, and every getter's returned value and counter updates must stay exactly as they are.

In PinPadOfflineModeUIEntity, toastMessage and toastActionText each start by computing `unused = 2 % 2`, and toastActionText ends by computing `nextMod = next % 2`. Nothing reads either value. They have no side effects, since modulo by a constant 2 cannot throw. So deleting them cannot change what the getters return or how valueOfCounter and getEntriesCounter move. The same kind of dead local appears in PinPadUIEntity and PinPadBiometricUIEntity, so I am cleaning those in the same pass.

The one trap is that some `count % 2` results are actually read by the parity checks that throw ArithmeticException, for example in hintGenericError, dialogIcon and dialogDescription. Those must stay, and I only remove locals that nothing reads. The comments describing counter values and branches still match the remaining code, so they stay. A test should pin, from a known starting counter, each getter's return value and the resulting counter values, and show these are the same before and after.